In the enterprise album add screen, when adding or deleting images fails on the server side, the loading dialog stays on screen behind the error message. The upload callback can also crash if the view is already gone. The dialog should close on failure, and a detached view should be handled without a crash.

In the add/delete images callback, the presenter already returns early when mView is null. It calls mView.dismissLoadingDialog() only in the bean.isSuccess() branch, though. When the server returns a failure, the else branch just calls showErrorMsg(bean.getMsg()), so the spinner keeps spinning. I'm dismissing the dialog in the failure branch too, before showing the message, and updating the comment so it no longer claims dismissal happens only on success. I could move one dismiss call above the if, but I'd rather keep the per-branch structure local and readable.

The image upload onSuccess calls mView.dismissLoadingDialog() with no null check. If the user leaves the screen before the response arrives, that throws. I'm adding the same early-return guard the other callback already uses. A test should check that a failed add or delete dismisses the dialog and then shows the error message, and that an upload response arriving after the view detaches does nothing.